The storage window decides which device tabs and labels to show by comparing the platform version against bare numbers (87, 88, 89, 96, 97) in two places that must stay in step. Where the project's `PlatformInfo` class already names a platform, that name should be used, so the intent is readable and the two branches can't drift apart. The same code also casts values that are already `int` in many places, which hides the real types. The window must behave exactly as it does now on every platform.

Two methods branch on `platformVer`. The tab setup removes `getJDevPanelDev3()` and `getJUploadPanel()` for 89 or 97, and only the upload panel for 87, 88 or 96. `changeUILanguage` branches the same way and picks different border titles and `s_gui_name_dev*` strings. The comments say these platform values have to match. Right now that match depends on someone comparing raw integers by eye. Separately, the name arrays are built as `new String[(int) MAX_CB_IDX]`. In the button handlers, `cb_idx1` and `idx` are already declared `int` but are still cast with `(int)` before `VUSPlugOut` and `ChangeCBSelect`.

I'll replace 89, 87 and 88 with `PlatformInfo.WPCM450`, `PlatformInfo.AST2050` and `PlatformInfo.AST2100` in both methods, and I'll make both sites identical in the same change. Before that, I have to confirm that those constants really hold 89, 87 and 88, and that their type compares cleanly with `platformVer`. If any value is different, a platform would quietly get the wrong tab set or the wrong label strings, and the compiler would not catch it.

For 96 and 97 I'll leave the literals in place. I shouldn't invent names inside this file, because a local constant would compete with the shared class and split the naming across two places. I still need to check whether `PlatformInfo` already has constants for those two values. If it doesn't, the literals stay until a name is added where the others live. The existing comments that list 87, 88, 89, 96 and 97 stay correct, because the values themselves don't change.

The cast cleanup is worth doing only if it changes nothing. For the combo indices that is clearly true: `getSelectedIndex()` returns an `int`, and the locals are `int`, so `(int)` does nothing. For `MAX_CB_IDX` I need to check its declaration. The cast suggests it may once have been a `long` or some other type, and without the cast a `long` would no longer compile as an array length. If it is an `int` (the comment says 512 slots), dropping the cast leaves the arrays the same size. The refresh paths for all three devices, and the initial fill into `s_names_dev1` to `s_names_dev3`, should all lose the cast together so the file stays consistent.

I don't expect any other file to need changes. `PlatformInfo` is already part of the project, and nothing here changes a signature or adds a symbol. The native calls `RefreshDevCBContents`, `VUSPlugOut` and `ChangeCBSelect` receive the same `int` values as before. The null-terminated loops over the name arrays are not affected either, because the array length stays the same.

A test should fix the behaviour per platform. For `platformVer` values 89 and 97, the tabbed pane should no longer contain the third device panel or the upload panel. For 87, 88 and 96, only the upload panel should be gone. For any other value, all four tabs should remain. A matching check on `changeUILanguage` should confirm that the same values choose the same branch, for example that `s_gui_name_dev1` and `s_gui_name_dev2` come from `strs[70]` and `strs[71]` in the two-device case. A simple assertion that the three `PlatformInfo` constants equal 89, 87 and 88 would also catch it early if someone renumbers them later.